Use cases in the payments area, and some others, build the result for a caught CancellationException with different helpers: failure(), cancelled() and cancelledFailure(). We want one shared helper used everywhere, so the cancellation path reads and behaves the same across use cases.

In GetSupportedPaymentMethodsUseCase the catch for CancellationException returns TaskResult.failure(). The comment there says cancellation comes back as a failed result and is not rethrown. Sibling use cases do the same job with other extensions: the validators call cancelled(), ValidateEmailLocallyUseCase calls cancelledFailure(), and the PayPal and receipt use cases call failure(). Three names for one outcome make it unclear whether they differ. I am moving them all to a single defaultFailure() extension on TaskResult in the common package. I keep the behaviour of returning a failure rather than rethrowing, because callers rely on getting a result.

In this file the change is to swap the import of failure for defaultFailure and update the catch. Whether the old helpers can be deleted still needs a look at any remaining callers. I should also check that defaultFailure gives the same Failure contents that failure() gave, so nothing downstream changes. A test should cancel during the repository call and assert that the use case returns a failure rather than throwing.